The settings overview shows its accounts as fixed entries and does not refresh them when an account is added. It also lacks the ad-free subscription, feedback and debug routes. The overview should list accounts live while the screen stays open and offer those actions. The existing settings test must stay valid against the new layout.

The Java test theSettingsOverviewLeadsToTheAccountsAndTheAppWideScreens creates an account and assumes the first child of settings_entries is a TextView holding its address. It then clicks that child and expects AccountSettingsActivity to start with ACCOUNT_UUID. Once SettingsActivity puts the accounts into a RecyclerView fed by the view model's accounts LiveData, that first child is a list, not a TextView. The list also fills on a background dispatcher, so the old synchronous check no longer holds.

I do not want to rebuild the waiting, measuring and layout steps here. The new Kotlin SettingsScreenTest already covers the account list, the click through to account settings and the live update when a second account appears. This test should shrink to the app-wide part: clicking the entry at index 1 still starts GeneralSettingsActivity. Its name should change to match, with a comment pointing to where the accounts are covered. The Account import and the account creation can go.